The login screen misbehaves in several ways. The login button turns active once either the phone number reaches 11 characters or the verification code reaches 6, when it should need both. Typing in the code field never updates the button at all. After the local save of the user, a success is reported and the listener is told the login worked even if the insert failed. The user should see "登录失败" instead. The countdown timer also breaks after the view is detached and reattached: a failed code request can crash on the null timer, and the countdown is gone.

The phone field's TextWatcher enables loginTv when the trimmed phone text has at least 11 characters or the trimmed code text has at least 6. An 11-digit phone with no code therefore lights up the button and makes it clickable. The code field has no TextWatcher of its own, so typing the sixth digit of the code changes nothing. The enabled state only ever moves when the phone field is edited, which makes the button depend on the order in which the user types.

I am changing the OR to AND in the phone watcher. I am also adding a matching watcher on verifyCodeEt that checks the phone length from phoneEt and the code length from its own CharSequence, using the same styling calls. A shared helper would avoid the duplication, but keeping the inline pattern matches the existing code and keeps the change small. Neither branch calls setClickable(false), so once the button becomes clickable it stays clickable. I am leaving that behaviour as it is here, but it is worth a look separately.

In the save path, the AsyncLoader.CallbackTask sends the success broadcast only when the insert index is not -1, yet onPostExecute calls loginListener.onLoginSuccess() and shows the toast regardless. The comment above it says as much. The background step has to tell onPostExecute whether the insert worked. I am adding a private boolean field on the anonymous ValueConvertListener and setting it inside the index != -1 branch. onPostExecute will check it first and, if the insert failed, show "登录失败" and return early. A field on the anonymous class works because the same listener instance runs both callbacks. It would be worth checking that AsyncLoader really runs the background method before onPostExecute on the same object, which the name suggests.

For the timer, onDetachedFromWindow cancels verifyCodeTimer and sets it to null inside a try/catch. After one detach, a reattached view has no timer. The failure branch of the verification-code request then calls verifyCodeTimer.cancel() with nothing to guard it, and that throws. The start path probably also expects a non-null timer. I am guarding the cancel in the failure branch with a null check. I am also overriding onAttachedToWindow to create a fresh VerifyCodeTimer(60 * 1000, 1000) when the field is null, using the same duration as elsewhere. The detach comment should now describe the null state as lasting until the next attach.

The edge cases are these. Surrounding whitespace is trimmed, so a field holding only spaces does not count toward the length. Pasting a full code before typing the phone should still enable the button once the phone is complete. If the first attach happens before the constructor assigns the timer, the null check in onAttachedToWindow keeps it from being created twice.

Tests should pin down the following:
- The button stays inactive with only the phone complete, and with only the code complete.
- It becomes active when both are complete, whichever field is filled last.
- A simulated insert returning -1 gives no onLoginSuccess and shows the failure toast.
- A detach followed by an attach leaves a non-null timer.
- A failed code request after a detach does not crash.